On the search form, refreshing the value lists after the host changes a row's choices can lose or mix up the user's pick. This happens when some choices have blank labels, which are left out of the list. In that case the wrong value gets re-selected, or none at all. When that goes wrong, the row also keeps the old list of choices, so the next refresh starts from stale data. Clearing the form also fails to empty value boxes that have choices. Refresh should keep the chosen label wherever it now sits, and clear should empty every row.

When a combo value editor is refreshed, the code reads the combo's selection index before the items are replaced. It then uses that index to read from the row's old `getSearchCriteria().getValues()`. The combo's items are not the same list as those values, because labels made only of spaces are dropped while the items are rebuilt. Once a blank-labelled value sits before the chosen one, the index points at the wrong value. The same mismatch happens on the new side. The matching loop walks `Arrays.asList(sc.getValues())`, but the index it finds is used to select within the filtered items. On top of that, `setListContentProvider(sc.getContentProvider())` sits inside the try. Any exception therefore leaves the criteria holding the old provider. That includes an index of -1 when nothing is selected. The next refresh then repeats the work against stale values.

I want to stop using positions and key the choice on what the user sees. I'll save the combo text before rebuilding. I'll also build a `shown` list next to the label list, holding exactly the values whose labels become items. To find the old value, I take the first entry in the old criteria values whose label equals that text. The label comes from `toString()` when there is no label provider. The existing case-insensitive label match then runs over `shown` instead of every value, so the index it finds lines up with the items. I'll move the content-provider update out of the try so it always runs. I prefer this to adjusting the index for the skipped entries. That approach would still break if the old and new lists filter differently, while a label comparison doesn't care about order. If two values share a label, the first one wins, and that seems fine for a display choice.

Edge cases: if the text is empty or matches nothing, `oldSelected` stays null. The label lookup on it then throws inside the try, so no selection is restored, but the provider is still updated. That is the intended behaviour for a row that had no pick.

Clearing is a separate problem. The value combo's verify listener checks typed text whenever the combo has items, and that probably vetoes the empty text that clear() writes. I'll add a `clearing` field, set while clear() runs, and have the listener skip its checks while it is set. This needs a look at where clear() sets texts, to be sure the flag is reset in a finally.

A test should give the host an empty choice labelled blank, placed ahead of a new agency, and call refresh twice. The items should exclude the blank entry, and "South - 222" should stay selected after both refreshes. The test should also check that clear empties every row.